The start-measure setup screen, like the other measurement screens, still depends on an oddly named helper in an androidx package. That helper quietly sets the battery icon and runs the service check in one call. The screen also still uses older names for the shared window fields, the header routine, the service's test type, the tuning threshold object and the comm cleanup call. Those names have been changed elsewhere, so this screen no longer builds. It should follow the current names and do its startup steps in plain view, while behaving exactly as before.

Today onCreate finds the antenna, battery and title views and stores them in antennaImg, batteryImg and headerTv. It tags the antenna with antenna_none and then calls b_2.c(R.drawable.bat_charged, batteryImg, false). That call returns a failure string, and a non-empty one ends the screen. After that, the header codes come from ServiceHelper.service.model: 4 and 6 when it is 4, otherwise 3 and 5. densityMode compares the Tuning delay with filter.d and filter.c. onResume calls CommService.reset() before checkServiceState(false) and then sets the level from the same model test.

The need comes from shared code that was renamed. The base window now calls its fields antennaView, batteryView and titleView, and its header routine is showSteps. The service exposes testKind in place of model. Tuning's threshold object is now limiter. The comm cleanup is deleteSpectrumFile, which says what it actually removes. This file has to follow all of these names or it will not compile.

For b_2.c, I could keep a thin wrapper, but the name and package tell a reader nothing. The wrapper also bundles two unrelated steps: tagging the battery view, and checking the service. onResume already calls ServiceHelper.checkServiceState directly. So I'll set the battery tag to bat_charged myself and then call checkServiceState(false), the same way the other screens do. The setup screens pass false and the completed screens pass true, so I need to keep that argument per screen. Before I drop the helper, I still need to confirm it did nothing beyond those two steps.

Order matters here. The battery tag has to be set before the check, so a failing check still leaves the view tagged as before. The failure has to return before the header is built, so nothing touches the service model when the service isn't usable. In onResume the spectrum cleanup stays ahead of the service check, so it still runs when the screen then finishes. The comment above the density logic should name limiter.d and limiter.c, so it keeps matching the code. The thresholds and comparisons themselves do not change.

The same treatment applies to the sibling screens: the position screen and the test-completed and expert-completed screens. Each swaps the helper for the tag-and-check pair and renames its views and the header call. They also pick up the renamed overrides, such as showMeasInfo, plus the chart's mode field and the vector's gain components where those appear. The test-completed screen also needs the discard-and-exit hook that the base now expects. Any other screen that used b_2 probably needs the same edit, so I'll search for remaining callers.

A test should stub the service. With testKind 4 the header should get 4 and 6 and the level should be 4; with any other value it should get 3, 5 and 3. With limiter d=20 and c=30, a delay of 30 should hide the density block, and a delay below 20 should give mode 2. After onCreate the battery view's tag should equal bat_charged. A failing service check should finish the activity before showSteps runs. onResume should delete the spectrum file even when the check then fails.